In the quick-login account check screen, binding a UID (the regular flow and the Zhifubao/Alipay flow) shows a "no network" toast when offline but then continues and starts the bind request anyway. When there is no connection, the action should stop after the toast.

Right now bindUidToAppi and zfbBindUidToAppid both call Utility.isNetworkAvailable. When it returns false they show the "无网络连接，请稍后再试" toast, but nothing returns, so control falls through into the task-start logic. In zfbBindUidToAppid that logic checks whether mZfbBindToCYRunnable is null or not running, and whether it needsAuth. The user is told to try later, yet a request is probably still created and started. It will likely fail and may leave a runnable behind in an odd state.

The smallest fix is to return right after the toast in both methods. I could wrap the rest of each body in an else, but an early return keeps the existing "start only when none is running" guard untouched. A test should mock the network as unavailable and assert that the toast appears and no bind runnable is created or started in either flow. With the network available, behavior should stay the same.